The app-invite flow refers to Facebook SDK types and methods by unclear names, such as a result type `com.facebook.share.b.f` and builder calls `a`/`b`. It should use the SDK's normal public API so it builds against the SDK and is readable. Invitation reporting must keep working as it does now.

Today `InvitationCallback` implements `FacebookCallback<com.facebook.share.b.f>`. Its `onSuccess` logs "Invitation Sent Successfully" and, when `AppConfig.inviteEnabled` is set, reports the invite to the server. In `BaseActionActivity`, the invite content is built with `.a(url).b(titleLink).a()` and shown with `appInviteDialog.a(content)`. I can't tell what these names mean, and they probably don't resolve against the published SDK. The callback's type parameter must match what `AppInviteDialog.registerCallback` expects, which is `AppInviteDialog.Result`.

I will change the generic parameter and the `onSuccess` signature to `AppInviteDialog.Result` and add the import. In `BaseActionActivity` I will use `setApplinkUrl`, `setPreviewImageUrl`, `build` and `show`. Keeping the odd names is not workable: they hide intent, and I'm not sure they compile. The body of `onSuccess`, including the `inviteEnabled` branch, stays unchanged. I still need to check that `onCancel` and `onError` in this class need no change, and search other files for similar names. A test should confirm that the callback registers with the dialog and that a successful result still triggers the report when `inviteEnabled` is true.